The build breaks because `Private` still calls `mergeIPPort` on the `Servers.IPPort` builder. The proto classes now follow the standard protobuf builder API, which has no such method. Everywhere else is moving to that API too, so `Private` has to merge its `streamHost` and `controlHost` sub-messages the standard way. Behaviour must not change: a second occurrence or an explicit merge still combines its fields with the existing value.

`Private` handles its two `IPPort` fields, `streamHost_` and `controlHost_`, in two places. In the parsing constructor, if the field is already set (bit 2 or bit 4 of `bitField0_`), it takes a sub-builder from the existing value, reads the new message, merges it in and calls `buildPartial`. In the builder's merge methods, if a non-default value is already present, it calls `Servers.IPPort.newBuilder(existing)`, merges the incoming value and calls `buildPartial`; otherwise it simply assigns the value. All four spots call `mergeIPPort`. The other proto classes are moving to standard names (`Builder` instead of `XxxBuilder`, `DevicesProto.getDescriptor()`), so the `IPPort` builder probably no longer offers `mergeIPPort` and only has the usual typed `mergeFrom(IPPort)`.

I'll switch each call to `mergeFrom` and keep the surrounding logic exactly as it is. The argument is statically typed as `IPPort`, so the typed overload is chosen rather than the generic `Message` or stream ones, and the merge semantics stay the same. I still need to check the rest of `Private` and the other generated classes for leftover old-style names. A test should parse a message containing `streamHost` twice and check that the fields are merged, and do the same through the builder's merge for `controlHost`.